In the product browser, opening a category that holds exactly one product should go straight to that product's page instead of showing a list with a single entry. This behaviour is not covered today, and it should be, so that the one-product shortcut keeps working through the real category screen.

The products test clicks the first entry in the product list. It checks only the class name of the started activity, using the `started` helper, and then drops the intent. After that nothing goes into the product category screen, so the rule "a category of one product opens that product" has no check from the real flow. I want to keep the intent that the first click starts, with `nextStarted`. That way I can still assert `ProductCategoryActivity` and then launch that same screen with the same extras, rather than making up extras for it.

Once it has launched, I wait until `listView` has an adapter, because the categories load asynchronously. Then I click the row at position 2, which is probably the one-product category in the test data. The test should pin down two things: the next intent targets `ProductContentActivity`, and it carries `productid` 105. Other test files move in the same direction, towards real flows in place of patched model fields. Whether the fixture data really has 105 alone at row 2 still needs a look.